The WebView factory's fields and constructor parameters have names that do not match their types. A TabManager is held as `host`, a BookmarkPanel as `tabController`, a FullscreenVideoHelper as `uploadHandler`, and a ProgressTracker as `tabManager`. Anyone reading the code where the chrome client, web view client, script bridge or long-click listener gets built can easily pass the wrong collaborator or misread what each one does. Each name should say plainly what it holds. Behaviour must not change: every consumer should receive exactly the same object it receives today.

Right now WebViewFactory stores five collaborators, and four of them carry names that point somewhere else. The worst case is `tabManager`, which holds a ProgressTracker, while the real TabManager sits in `host`. `uploadHandler` holds a FullscreenVideoHelper, and `tabController` holds a BookmarkPanel. Those fields are then passed to WebViewLongClickListener, BrowserWebViewClient, BrowserChromeClient and ScriptBridge. Because of the names, a call such as `new BrowserChromeClient(activity, host, tabController, helperSet, uploadHandler, tabManager)` reads as nonsense, even though the order of arguments is probably correct for that constructor.

I am renaming the fields and the constructor parameters after their types: `tabManager`, `bookmarkPanel`, `fullscreenVideo` and `progressTracker`. I am keeping `activity` and `loadHomePage` as they are. Each use inside the class gets updated to the new name. I am deliberately not reordering the constructor parameters or the arguments at any call site. The positional order is what callers and the built clients depend on, so keeping it means no other file has to change. Renaming a Java parameter does not affect any caller.

The risky part is the name swap itself. The old `tabManager` field meant the ProgressTracker, and the new `tabManager` means the TabManager. Every reference has to be remapped to its new name in one pass, not edited one at a time. In particular, the last argument to BrowserChromeClient must become `progressTracker`, and the TabManager slots in the long-click listener, web view client, chrome client and script bridge must become `tabManager`. Java's type checking helps here. TabManager and ProgressTracker are distinct types, so a mix-up will probably fail to compile unless one of those constructors accepts a common supertype. That is worth a quick check. The constructor assignments need the same care, because both old and new field names appear in it.

No test should notice the change, because the objects passed are identical. Building the project and running the existing browser tests is enough. If a factory test exists, it should confirm that the chrome client gets the same ProgressTracker and FullscreenVideoHelper instances that were passed into the factory.